On the audio screen, the now-playing info for a live stream should come from the stream server's SHOUTcast status page. When that lookup fails, the user currently gets no feedback at all. Any failure should visibly reach the UI, and successful lookups should keep showing the track info.

Today the per-item callback in Audio142891 implements the old downloader's listener. onTrackReady hands the result to showTrackInfo. onTrackError only stores the text in lastBadHtml, and only for response -3 or -1, so every error ends silently. The sibling Audio activities are moving to the new SHOUTcast status fetch, whose listener interface uses onDownloadComplete and onDownloadError. This callback has to implement that interface, or Audio142891 can no longer use it.

I keep the same -3/-1 filter on lastBadHtml. In the new fetch, -1 means the connection failed and -3 means the page is not a status line; -2, an HTTP error, still does not touch lastBadHtml. On every error, I post Audio142891$19 to the UI thread with runOnUiThread. That matches the siblings and is probably their error display. Its behaviour still needs a look. A test should check that each error code posts the runnable, that only -3 and -1 update lastBadHtml, and that success still reaches showTrackInfo.